The SysalinTr browser, which lists the index's catalogs, collections and plugins to install, cannot be opened from anywhere in the app. Its only caller is a test that composes the screen on its own and gives it a Back action that does nothing. Users need to reach the browser from the addons screen with a clearly labelled button, and Back from the browser should return them to the addons screen. The browser test should follow that same path through the app's main screen, so it proves the browser is reachable and that Back works, not only that the screen renders.

Right now the browser test builds `MainActivity` and then replaces its content with the theme wrapping `CatalogScreen(onBackPress = {})`. That exercises installing and removing catalogs, plugins and collections, but it skips the app's navigation. It would still pass if no route or button led to the browser, and since Back is a no-op, Back is never tested. That gap is the problem: the feature exists but users have no way to open it.

To make the browser reachable, the host's `NavHost` in `SidebarContent` needs a "nuviotr" route that shows `CatalogScreen`, with Back popping the stack. The addons screen also needs a button, labelled with `R.string.nuviotr_title`, that navigates to that route. Screens on these routes receive only a Back callback, not the controller. I would rather not thread a navigate lambda through every layer, so I'll expose the host's controller through a composition local, `LocalNavController`, which `SidebarContent` provides around the `NavHost` and `AddonsScreen` reads. A null default keeps the button harmless when there is no host above it, as in isolated previews or tests.

The test then has to compose the real main screen. I'll build a `ContextView` on the activity as the controller and pass it into `MainScreenContent` through `NavigationState`. The remaining state arguments get neutral values from a small helper; their types have unclear names, but null-holding states appear to be enough. Next I navigate to "addon_manager" and wait until the `nuviotr_title` label appears, which confirms the addons screen and its new button are showing. Then I click that label and let the existing steps run: the index shows, the catalog installs with its plugin, and the collection installs and is removed.

At the end I'll press Back through the activity's `onBackPressedDispatcher`. The test waits until the addons label is shown and "Weekend Set" is gone. The second check matters, because the label alone could also match while the browser is still on screen. Together they show that Back actually leaves the browser and returns to the addons screen. Other tests that compose whole screens may need their text expectations checked, since the catalog screen now shows a "Search" entry as well.